The two check-in dialogs, CheckInDialog and NewcomerCheckinDialog, cannot be built on the sign-in page base class today. They refer to the page's state, timer handler, countdown, and lifecycle and result hooks under their own names, and the base class provides none of these. It also forces every subclass to implement four abstract callbacks. The base class should carry what the dialogs expect, with harmless defaults, so that a dialog overrides only the steps it cares about. Sign-in, close, reporting and time formatting should keep behaving exactly as they do now.

Right now the page base class declares four abstract callbacks: onConfigReady, onSignInResult, onAdsLoaded and setDayReward. Any concrete subclass has to implement all four. The dialogs are written against a different vocabulary. They expect a config object called state, a Handler, countdown fields and runnables, and a set of flags describing whether the page is paused, covered or able to close. They also expect hooks such as initViews, updateCheckInInfo, bindDayView, onCheckinResult, onAdRequest and onCleanup. On top of that they call actions like submitReward, dismissDialog, showCheckInError and formatCountdown. None of these exist, so the dialogs cannot sit on this class.

I don't want to rename the existing methods, because signIn, signInDefault, requestClose, reportStatistic and formatTime are the real behaviour and probably have other callers. Instead I make the four abstract callbacks concrete and have each one forward into the dialog-facing hooks. onConfigReady runs initViews and then updateCheckInInfo. onSignInResult passes through onCheckInResult to onCheckinResult. setDayReward passes through updateDayView to bindDayView. onAdsLoaded copies adShowed into requireLogin and finished, then calls onAdRequest. The hooks get empty default bodies, so a dialog overrides only what it needs. The layered forwarders also let a dialog override either spelling. The action names are thin aliases over the existing methods: submitReward and finishWithResult go to signIn, dismissDialog and showVideoAd to signInDefault, showCheckInError and dismissWithError to requestClose(false), reportResult and showMessage to reportStatistic, and formatCountdown to formatTime. getDialogTag returns tag. A few of these pairings look odd by name, such as requireLogin and showVideoAd. I keep them as the dialogs use them.

The state has to be ready before any hook runs. In initContent I assign handler from uiHandler and state from AppGateController's currentResult before onConfigLoaded is called. That way, whatever onConfigLoaded triggers can already read both, which probably includes onConfigReady, though I still need to check that. For covered-page tracking, onPause sets inProgress and paused before calling super, and onResume clears them after super. A dialog checking the flags during either transition then sees the page as covered. onDestroy calls onCleanup before releaseTimers, so a dialog can cancel its own runnables before the shared timers go away. The remaining fields (countdownSeconds, countdownTask, tickRunnable, canClose, pendingRefresh) are plain slots that the dialogs own.

The controller needs matching adjustments. Its handleCheckResult refers to SignInActivity.enabled, but the static guard here is named active, so it must read active. While I'm there, its three cfg == null retry branches pass the interval to scheduleAt where they should pass the deadline they just computed. That fix is separate from this class, but it ships alongside.

Tests should cover the following. A subclass that overrides only initViews and updateCheckInInfo sees them called in that order from onConfigReady. onSignInResult reaches onCheckinResult with the same arguments. setDayReward reaches bindDayView. After onAdsLoaded, requireLogin and finished equal adShowed and onAdRequest has been called once. inProgress and paused are true after onPause and false after onResume. onCleanup runs on destroy. state and handler are non-null by the time onConfigLoaded runs.